The history DAO and its sibling DAOs run every query through a database field of an unclear type, `mzb`, and a local `DatabaseExecutor` helper. That helper's entry point has a different name in each class (`a`, `execute`, `perform`), so the data layer is hard to read and hard to keep consistent. Each DAO should hold the Room database directly and run its blocking work through Room's standard helper. Every method should keep its current read/write flags, argument order and return types, so that callers see no change in behaviour.

Today `ZhDictHistoryDao2` stores its database as an `mzb` and hands every operation to `DatabaseExecutor.a(database, readFlag, txFlag, task)`. Reads (`getPage`, `search`) pass `true, false`. Writes (`insertAll`, `clear`, `insert`, `delete`) pass `false, true`. The result is then cast: to `List` for queries, or to `Number` and narrowed with `intValue()` or `longValue()`. The other DAOs do the same thing, but they call the helper `execute` or `perform`. That spread of names for one operation, plus the opaque field type, is the real problem. Nothing is functionally broken. The code is simply harder to follow than it should be.

I want to type the field and constructor parameter as `RoomDatabase` and call `DBUtil.performBlocking` directly, with the same four arguments. I could instead rename the local helper's methods so they agree, but that keeps a wrapper that adds nothing over Room's own blocking call. Calling the library directly makes every DAO read the same way. I apply the same replacement across the history, GPT record, collected data, course list and Juhai DAOs.

The main edge cases are the things that must not move. Each call keeps its flag pair exactly. That includes the counts and `clear`, which use the write pair `false, true` even though they look like reads. The existing comments about keeping each pair with its kind of call stay accurate. `getPage` still passes offset before limit to `ZhDictHistoryPageQuery`, and the `Number` narrowing on `clear`, `insert` and `delete` stays as it is. I also need to confirm that `performBlocking` accepts these task objects as its callback argument. I expect it does, since the old helper took the same shape.

Other work follows. Whatever constructs `ZhDictHistoryDao2` and the sibling DAOs now has to pass a `RoomDatabase`. That is probably fine if `mzb` is already a subclass of it, but it still needs a look. `DatabaseExecutor` may end up unused, so I should check for remaining callers before deleting it. Tests should confirm, for each DAO method, the read or write flag pair used and the returned value, so I can compare them before and after. They should also check that `getPage(limit, offset)` returns the right slice, that `clear` reports the deleted row count as an int, and that `insert` returns the new row id as a long.